Two problems on the image map screen. When saving a snapshot, the view's drawing cache stays locked until the background save finishes, and anything that redraws or touches that cache in the meantime can corrupt or break the saved image. Separately, the user marker overlay can be missing after returning to the screen. Snapshots should save reliably and the user overlay should always be present on resume.

The snapshot code builds the drawing cache and hands the bitmap from getDrawingCache() straight to an async task that writes it to the temp image file. That bitmap belongs to the view, so it stays live while the task runs. The existing comment in onPostExecute admits this: the cache cannot be destroyed until saving ends. Meanwhile the view can still redraw into that bitmap or rebuild it, so the background writer reads a moving target. I plan to copy the live cache with liveCache.copy(liveCache.getConfig(), false) and give the task only the copy. A null cache still becomes null and skips the save. Restoring the cache settings stays in onPostExecute, and I'll rewrite the comment to say the task now works on a copy. One open point is whether getConfig() can return null for some caches; I need to check that.

In onResume the code calls setCurrentUser on userOverlay but never makes sure it is still in mapView's overlays. Probably something else clears them. I'll add it again only when it is missing, so it never gets added twice. Tests should cover that the overlay appears once after several resumes, and that the saved file is still correct when the view redraws during the save.